Code that holds the shovel service only through its interface cannot reach several operations it needs. It cannot cut user or friendship lists down to a limit, look up a single friendship by the other user's id, count pending requests for a user key, or fetch favorites for one status or several. It also cannot load dedicated clients by key, get the current request, or wire the service's collaborators. Callers need all of this through the interface.

Today IShovelService ends with getDirectoryService and getServerFileService. It has getters for those two collaborators but no setters. It says nothing about the container, the shovel logic, the mobile-phone logic or the current request. Callers that need these operations either cannot reach them or must cast to a concrete class. Casting is fragile here, because the service is probably handed out as a Seasar component, possibly wrapped by interceptors. A cast to the implementation could break then, so widening the interface is the clean path. I will add the two truncate overloads for IUser[] and IFriendship[] with an int limit, and getFriend(long passiveId). That lookup declares ApplicationException, so callers have to handle it. I will also add countRequests(String foreignKey), getFavorite, getFavoritesByStatus, getFavoritesByStatuses, getClients(String[]), getRequest and the injection setters and getter.

Putting HttpServletRequest and S2Container on a service interface pulls servlet and Seasar types into it. That costs some purity, but it matches how the rest of the codebase looks these up, and it keeps the change small. Every class implementing the interface must now provide these signatures exactly. I still need to check the implementation and any test doubles. Tests should fix how truncate behaves when the limit is zero, equals the length, or exceeds it. They should cover getFavoritesByStatuses with an empty id array and getFriend when no friendship exists. They should also check that a container-built service has its setters injected.